Requests that carry an auth-token override tag but with an empty or whitespace-only bearer token are treated as override requests. Because of that, their business error dialogs and session revocation (including AUTH_4014) are silently skipped. Only overrides with a real token should be exempt.

In AuthInterceptor, two guards decide whether a response may raise a business error dialog and whether an invalid code revokes the session. Both only check whether an AuthTokenOverride tag is present on the request. A tag whose bearerToken is null, empty, or only whitespace still counts as an override. Such a request is probably sent with the normal session token, so it should behave like any other request. It should show business error dialogs, and for AUTH_4014 or the policy check it should revoke the session.

I will change both guards to test the tag's bearerToken after trimming, treating null, empty, and blank alike. I am not removing the tag check. A non-blank override still has to skip dialogs and revocation, as the existing comment requires. The two conditions must use the same test so dialog and revocation behaviour stay aligned.

Tests should cover the following for both dialog emission and AUTH_4014 revocation:
- no tag
- a tag with a null token
- a tag with a blank token
- a tag with a real token